The image loader listener interface is hard to read and to implement. Its callback signatures use short, unclear type names for the request, size, fetcher, decoder, options and result objects, so someone writing a listener cannot tell from the signature what each callback receives. Please make every callback, the factory's `createListener`, and the request-callback overrides declare their parameters with the image library's own readable type names. Behaviour must not change: each callback keeps its empty default and its position, and existing listeners should only need to update their parameter types.

Today `ImageLoaderListener` extends `e3.g_2.b_2` and declares about fourteen default methods, from `onRequestStart` through `onDrawStart`, plus overrides of the single-letter methods `a`, `b`, `c` and `d`. All have empty bodies. The nested factory has a private `defaultListener` that returns `ImageLoaderListener.NONE`, and an abstract `createListener`. Every parameter type other than `String`, `Object` and `Bitmap` is written as a short package-and-letter pair: `e3.g_2`, `f3.h_2`, `i_2`, `j_2`, `W2.g_2`, `Y2.i_2`, `Y2.h_2`, `h3.b_2`, `n_2`, `e3.e_2`. These names say nothing about what they are, so the interface documents nothing. Its whole purpose is to be overridden selectively, so its readability matters.

The fix is to rename types, not to change logic. I map each unclear name to the readable library class that stands for the same type. `e3.g_2` becomes `ImageRequest`. `f3.h_2` becomes `Size`. `j_2` becomes `Options`. `i_2` becomes `Decoder`. `W2.g_2` becomes `DecodeResult`. `Y2.i_2` becomes `Fetcher`. `Y2.h_2` becomes `FetchResult`. `h3.b_2` becomes `Transition`. In the request-callback overrides, `n_2` becomes `SuccessResult` and `e3.e_2` becomes `ErrorResult`. The imports change to match. The neighbouring Compose files get the same treatment: `Composer`, `Modifier`, `MeasurePolicy`, `TextStyle`, `Function0`/`Function2` and similar replace their unclear counterparts. So this listener is one part of a wider renaming, and it should follow the same pattern.

I am deliberately not renaming methods or parameters in this step. Several parameter names do not fit their new types. In `onFetchStart`, `mappedData` is a `Decoder` and `decodeOptions` is a `DecodeResult`. `onSizeResolved` and `onSizeSelected` take a `Transition` called `dimension` or `imageSize`. In `onDecodeStart`, a `FetchResult` is named `decoder`. Those mismatches probably deserve a later look. Renaming them now, or renaming `a` through `d` to descriptive names, would change the contract with the supertype and mix a behavioural question into a pure type-naming change. Callback order, parameter positions and the empty bodies all stay as they are.

The main risk is the overrides. `a`, `b`, `c` and `d` are annotated `@Override` against `e3.g_2.b_2`, which this interface still extends under that name. For them to compile, the supertype must declare the same parameter types that I now write as `ImageRequest`, `SuccessResult` and `ErrorResult`. I still need to check that declaration, or whatever changes alongside it, so the overrides do not silently turn into overloads or fail to compile. The same applies wherever `e3.g_2` is used as a type elsewhere: the readable name must refer to the exact same class, not a lookalike.

Other code has to follow. Any class that implements `ImageLoaderListener` and overrides one of these callbacks with the old parameter types will stop overriding and become an overload. Depending on whether it carries `@Override`, that is either a compile error or a silent loss of the callback. I need to find those implementers and update them. The factory lambda that forwards to `defaultListener(r)` should keep working, because only the declared parameter type changes.

A test should pin down two things. First, an implementation that overrides a single callback, for example `onBitmapDecoded(ImageRequest, Bitmap)` or `c(ImageRequest, ErrorResult)`, compiles and is invoked during a real request while all other callbacks stay no-ops. Second, the factory still returns `NONE` by default for any `ImageRequest`. A compile-level check that `a` through `d` truly override the supertype's methods would catch a wrong type mapping early.